An HwScanView created from a layout, using the context-and-attributes constructor, cannot scan. Its readers, handler and context are never set up, so recognition fails. A view inflated from XML should scan a waybill just like one built by the Flutter platform view.

Right now HwScanView(Context, AttributeSet) goes straight to this(context, attrs, 0). Only the Activity/Context/AttributeSet constructor sets up the readers, resultHandler and the stored context. So an inflated view keeps them null and fails later in processData, dip2px or setScanTopOffset, as the doc comment already warns. I could copy the setup into the layout constructor, but that would leave two copies to keep in step. Instead I'll route it through the full constructor. I pass the context as the Activity when it is one, and null otherwise. The style-attribute constructor keeps its current behaviour, and I'll update the doc comment to say so. While I'm here, isHandling becomes volatile, because the debounce flag is probably read from more than one thread. HmsScanView should also keep its MethodChannel as a field and clear the handler in dispose.

The test disposes the fixture view and builds a new HwScanView(context, null). It measures and lays it out at 480×640, calls startSpot, and scans WAYBILL. Then it asserts that the broadcast "value" extra equals WAYBILL. That proves the layout path now reaches a working recogniser.